In JsonUtil, three methods each name a local variable `obj`: `parseJSONObject`, the loop in the string lookup over an ordered list of JSON objects, and `toList`. The name says nothing about the variable's role, and the same name is reused for different things across the file. Give each local a name that fits its role so the helpers are easier to read, with no change in behavior.

Right now `parseJSONObject` keeps its result in `obj`, assigns it only when the tokener's first value is exactly a `JSONObject`, and returns it. It stays null for empty input, a parse exception or a non-object value. The lookup method calls each loop element `obj` and returns the first non-empty `optString(name)`. `toList` calls the element pulled from the array `obj` too. In each method the name hides what the variable holds: a parse result, one dictionary among a set checked in order, an array item. That makes the file harder to scan.

I'll rename them `jobj`, `dict` and `item`. Each local is scoped to its own method, so nothing outside the file depends on these names. A broader cleanup would tempt me to also touch the `getClass()` check, the empty catch in `toList`, or the `rslt` name, but I'm keeping this strictly to renames so behavior can't change. No other code needs updating. Any existing tests for null, empty, non-object and malformed input to `parseJSONObject`, the first-match order in the lookup, and skipping non-object elements in `toList` should still pass unchanged.